The sub-dealer model and its sibling models carry JSON annotations from a package that is not Gson. Gson probably ignores them, so these fields may not bind to the right keys when the app parses or sends this data. The models should use Gson's own field-mapping annotations, keep every JSON key exactly as it is today, and keep each field's current type.

Today every field in SubDealerlist is marked with JsonField and JsonKey from the ff package, and the JsonKey value names the JSON key. Most sibling models use the same pair from a json package, and STPAddress uses a pair with unclear names, a_2 and c_2. If the app parses with Gson, which is probably the case, Gson reads none of these. Key mapping then falls back to field names. If the Gson instance only includes exposed fields, every field would be left out. I still need to check how the parser is configured. Writing an adapter that teaches Gson the custom annotations would keep extra machinery alive for no gain. Replacing each pair with Expose and SerializedName, one for one, states the intent directly.

The key strings must not change. In SubDealerlist each key matches its field name, but STPAddress maps address to "district" and region to "city", and its list key is spelled differently from its field. Types also stay as they are: districtQty and isShow remain Strings, and deliveryPointAddressDtos starts null, so callers still compare text and check for null. I need to confirm the Gson dependency is present and find any remaining imports of the old annotation packages. A test should deserialize a SubDealerlist JSON containing every key, including a nested deliveryPointAddressDtos entry, and check each value lands. It should also check that the list stays null when its key is missing, and that serializing the object back produces the same key names.